When a control encoding is configured, such as UTF-8, the FTP helper still sends file and directory names in the default charset. Non-ASCII names like 文件.txt arrive garbled on the server. The configured control encoding should actually apply to the commands the helper sends.

Right now `connect` creates the `FTPClient`, connects, logs in, sets the file type and mode, and only then calls `setControlEncoding` when `controlEncoding` is non-empty. As I understand Commons Net, the reader and writer for the control channel are built during `connect()` using whatever encoding is set at that moment. Setting it afterwards probably never reaches the open control stream. Commands like STOR with a Chinese filename therefore go out in the default charset, not the configured one. The fix is to call `setControlEncoding` right after constructing the client and before `connect`, keeping the same empty check. I'll add a short comment so nobody moves it back. Re-sending OPTS UTF8 or reconnecting would be heavier and not needed.

A test should connect with UTF-8 set, upload 文件.txt, and check that a file with exactly that name exists in the server's home directory. That needs an embedded FTP server fixture, and the Apache FtpServer test dependency probably has to be added to the build. While I'm there, I'll also cover a refused login returning -1 and a plain binary upload, list and download round trip.